The frame adapters keep their image list in a field named fontNames, which is misleading: it holds frame image values, not fonts. The sticker adapter has the same field name and also an ImageView holder field called tv_font. Anyone reading or changing these adapters is likely to misread what the data is. The names should say what they hold, with no change in behaviour.

FrameAdapter takes a List<Integer> called fontNames and a List<String> namelist. getItemCount returns fontNames.size(), and onBindViewHolder loads fontNames.get(position) into ivImg through Glide and sets the caption from namelist. The name probably came over from a font picker adapter. It clashes with the data, which is frame images. The class comment and the getItemCount comment repeat the wrong name, so they need rewording as well. I'll rename the field, the constructor parameter and every use to frameImages. Callers pass the list by position, so the parameter rename shouldn't affect them. Even so, I'll check for any subclasses or reflective access. I'm keeping the namelist length caveat, because the count still comes only from the image list.

For consistency I'm making the same change in FramesAdapter, and in StickerAdapter I'm using stickerIds, since the tapped value goes back as stickerId. Its holder field tv_font is an ImageView bound to R.id.im_sticker, so I'll rename it im_sticker and drop the comment that only existed to explain the mismatch. This is a pure rename. A test only needs to confirm that the item count equals the list size and that binding still loads the same values and passes the same sticker id on tap.